DTCPUtility carries redundant casts to String. The map entries already come typed as String, and the default user-agent is a string literal, so the casts only clutter the code. Strip them without changing any output, in step with the naming cleanup elsewhere.

The toString dump iterates over kvp.entrySet() with Map.Entry<String, String>. It still casts e.getKey() and e.getValue() to String before appending them, and wraps the value in extra parentheses for the length check. Because the entry is already generic over String, those casts are no-ops. The same holds for the parenthesised literal cast in the two-argument constructor that forwards to the three-argument one. I drop the casts and keep every expression otherwise the same. A value of length 0 is still written as a single space. The delimiter is still appended after each key and after each value. Iteration order is still whatever the map gives.

Only the compile-time typing changes. A null value would throw on length() before and after. Nothing outside this class needs to change. A test should pin down the exact dump string for a small map with an empty value, and the default user-agent passed through by DTCPUtility(app, handle).